The order detail layout and the online refund dialogs no longer build against the current helper APIs: the permission grant dialog, the waiter selection popup, the popup positioning helper and the order bean's online-order check are called in forms they do not accept. The screens should compile again and keep behaving exactly as they do today.

In `LayoutOrderDetailCommon`, tapping `llOrderWaiter` builds a `GrantDialog.Builder` with `arrayOf(UserPermissionEnum.ChangeEmployee)`. It then opens a `SelectWaiterPop` through `setOnlineOption(true)` and places it with `XPopupExt.show` using integer screen coordinates. The tip row calls `detailBean.isOOOrder()` as a function. The builder probably takes the permissions as a vararg, so a bare array needs the spread operator. I keep `*arrayOf(...)` rather than rewriting to a plain argument list, because that is the smallest change and matches the refund dialogs. `DialogMarkRefund` and `DialogPRForCancel` get the same treatment for `PayRefund`.

Each remaining call site has to match its target. The online flag becomes an assignment to `isOnlineOption`. The popup coordinates become `location[0].toFloat()` and `location[1].toFloat()`, since the values are whole pixels and convert without loss. `isOOOrder` is read as a property. The grant still gates the waiter change and the refunds, and the right-side popup placement is unchanged. Other `GrantDialog.Builder` callers across the project probably need the same spread and still need checking. The main check is that the module compiles. A UI test could also confirm that the popup opens beside `llOrderWaiter` and that online orders show `g_tip`.